When a download task is put back into the pending state, its listener gets a start notification while the HTTP connection of the interrupted attempt is still open. If the download attempt fails with an exception, that connection may never be closed at all. The connection should always be released, and the pending notification should arrive only after it is closed, so a restarted task does not overlap with a stale one.

Right now run() holds the HttpDownloader only through the return value of download(). If download() throws after it has built the HttpDownloader, the local http stays null and the disconnect in the cleanup path is skipped, which probably leaves the connection open. Separately, when the read loop sees pending or canceled, it calls listener.onDownloadStart(this) for the pending case right there, inside download(). That is before run() gets to disconnect, so whatever reacts to the start can begin work while the old connection is still alive.

I'll keep a field, currentHttp, that download() sets as soon as it creates the HttpDownloader, and reset it at the top of each attempt in run(). In cleanup I'll fall back to it when http is null, so the exception path also disconnects. Then I'll drop the early onDownloadStart call in download() and leave the pending notification to run(), after the disconnect. The canceled callback stays where it is. I still need to confirm that run() actually delivers the pending callback after cleanup. A test should throw partway through download() and check that the connection is closed. It should also check that, for a pending task, the start callback comes only after the disconnect and exactly once.